The publish-dynamic screen no longer builds: the location helper and the dynamic-post parameter object now expose Kotlin properties instead of the getter and setter methods this screen calls. The screen should compile again and behave exactly as before. The city fills in only when a location fix exists, and the anonymous checkbox still sends "1" or "0".

Right now setAdapterData calls LocationUtils.getInstance()?.getTencentLocation() three times: once to check for a fix, once to show the city in position_tv, and once to copy the city into mParameter.dyna_area. setDataListener calls mParameter?.set_anonymous(...) from the anonymous_cb listener. Those accessor methods are going away, probably because the helper and parameter classes become Kotlin classes with plain properties. So the callers have to use property access instead: tencentLocation, and assignment to is_anonymous. The same kind of caller fix is needed in the other activities that touch UserUtils.token and userBean, and DoorFragment.instance. I could add @JvmName shims or keep explicit wrapper functions so the old names still resolve. That would leave two ways to reach the same state, so I'd rather update the call sites.

The behaviour has to stay the same. If there is no fix, nothing is touched and dyna_area keeps its default. If the city is null, the let block is skipped. The flag stays the string "1" or "0", not a boolean. A test should cover three cases. With a fix, the city appears in position_tv and lands in dyna_area. Without a fix, the default is kept. Toggling the checkbox stores "1" or "0".